The per-app export choices on AppItem are two public booleans named h and i, meaning "export Android/data" and "export Android/obb". Nothing in the names says that, so anyone reading the export thread, the size-measuring thread or the activity has to look up the field comments to follow the logic. The Javadoc and code comments echo the same letters. I'd like these flags to carry self-explanatory names everywhere they are read, written, logged or described. Export behaviour must stay the same: which apps become .xapk, what goes into the archive, and the progress totals.

Right now ExportTask decides between a plain APK copy and a zipped .xapk with `item.h || item.i`. For the byte total it adds the size of the data directory when h is set and the obb directory when i is set. Inside the zip it adds Android/data/<package> under h and Android/obb/<package> under i. The class Javadoc describes this in the same terms and links ExportFolder#PATH by its fully qualified name. None of this logic is broken. The only problem is that two single letters carry the whole meaning, and the meaning lives in comments on AppItem.

I'll rename the fields on AppItem to exportData and exportObb. Those are the names the activity's lambda already uses for its parameters (`setExport { exportData, exportObb -> ... }`), so the new field names match how the dialog already talks about the choice. I'm keeping them as plain public booleans rather than switching to getters and setters or an enum set. Two independent flags are all the code needs. Keeping the shape the same also keeps this a pure rename, with no change to how DataObbSizeTask clears them or how the activity sets them.

Each reference has to move in step: the three uses in ExportTask (the zip decision, the total, and the two conditional adds), AppItem's toString, the reset `item.h = item.i = false` in DataObbSizeTask and its Javadoc, and the forEach assignments and comment in the activity. Leaving any of the code references behind breaks the build, not just the wording. While I'm rewriting the ExportTask Javadoc, I'll also shorten the link to `{@link ExportFolder#PATH}`. That probably resolves because ExportFolder shares the package, but it's worth a quick check that the doc still links. I should also search for any other place that reads `.h` or `.i` on an AppItem, such as a Kotlin adapter or another dialog.

Behaviour should not change, so tests should pin down the current results. If neither flag is set, the export is a .apk copy. With exportData alone, the .xapk holds <package>.apk plus Android/data/<package>. With exportObb alone, it holds Android/obb/<package>. With both, it holds both folders, and the total equals the APK length plus the two directory sizes. A DataObbSizeTask run should leave both flags false, and toString should still print "data=" and "obb=" with the current values.